In the classmate feed list, rows that are reused while scrolling show leftovers from earlier items. A post with no image still shows the previous post's picture, and a post with no audio still shows the previous audio's duration. Tapping the like/play animation more than once on a row stacks up end-of-animation behaviour, so it runs several times. Separately, a signed-up user tapping through from this entry lands on the English topic page, though it should be the math one. Each row should show only its own data, and the link should open math.

The adapter binds rows that RecyclerView recycles, so every field a binder touches has to be set on every bind. Right now the image block only acts when `image_url` is non-empty. It loads through Glide with 8dp rounded corners (`iv_content` is made visible on every bind), but an empty URL leaves the old bitmap, or an in-flight request, on the reused `ImageView`. The audio block has the same problem: `tv_audio_during` gets a duration from `audioHelper.getDurationText` only when `audio_url` exists, and otherwise keeps the previous row's text. The comments there even describe this leftover behaviour.

For the image I'll add an else branch, still guarded by the `imageView != null` check because some layouts sharing this binder may not contain `iv_content`. In it I call `Glide.with(mContext).clear(imageView)` and set the drawable to null. Setting null alone isn't enough, because a pending load started by an earlier bind could finish later and repaint the wrong image. Clearing the request cancels it. The view stays visible, since the visibility call above is unchanged. The audio fix is simply to set empty text when there is no URL. I'll update both comments so they describe the new clearing behaviour.

In the click handler, `animationView.addAnimatorListener` runs on every tap, so listeners pile up on the `LottieAnimationView`, which is also shared across recycled rows. Whatever `onAnimationEnd` does, probably restoring the hidden view, then fires once per accumulated listener. Calling `removeAllAnimatorListeners()` before adding the new one keeps exactly one listener. This assumes nothing else registers a listener on that view that must survive. That still needs a check, but it is probably fine within this adapter.

The signed-up branch builds the `UrlConstants.R` URL with `SubjectEnum.ENGLISH.getSubjectId()`. For this entry it should pass the math subject, so I'll switch it to `SubjectEnum.MATH`. The unregistered branch stays as it is.

Tests should cover four things:
- Binding a row with an image and then rebinding it with an empty URL leaves no drawable.
- Binding with audio and then without it leaves the duration text empty.
- Tapping the animation twice fires the end callback only once.
- The signed-up path opens a URL containing the math subject id.